The reading-history screen carries its own copy of the bottom-bar and toolbar click handling, where any item simply finishes the activity to return to the hub. List screens already behave the same way. Remove the duplicated handling so both screens share one behaviour and cannot drift apart.

Right now HistoryPageListener implements NavigationBarView.OnItemSelectedListener and Toolbar.OnMenuItemClickListener itself. It keeps a public activity field, and both onNavigationItemSelected and onMenuItemClick call activity.finish() and return true. That is the same "any item leaves for the hub" behaviour the list screens use, which probably lives in NavigationListener. Rather than keep a parallel copy, I will make HistoryPageListener extend NavigationListener and only pass the activity to super. The class then keeps its name and constructor, so the history activity's wiring stays as it is.

I still need to confirm that NavigationListener implements both listener interfaces, finishes the activity for every item on both paths, and returns true. If it instead dispatches per item id, the history screen would change behaviour. Any code that reads the public activity field on HistoryPageListener has to find an equivalent on the parent. A test should check that tapping any bottom-bar or toolbar item on the history screen finishes the activity.